The shopping-cart order pipeline and the login processors still declare their Boolean/Order and Boolean/request pairs as Pair2. They should all use the commonutils Pair type instead, so the code base settles on one pair type and the stream stages can be chained without mismatched generics.

Right now WrapperUnwrapFunction is a stateless Function from Pair2<Boolean, Order> to Boolean. It hands the pair to AbstractOrderCommonService.unwrapPair and is shared through INSTANCE. Its siblings WrapperMapFunction, WrapperMapper, WrapperHandleFunction and WrapperPredicate, and the code in OrderCommonService, DeviceRuleBindProcessor and SlaveCheckProcessor, are all typed on Pair2 as well. Of these, DeviceRuleBindProcessor and OrderCommonService read the pair through first and second. Function generics are invariant, so this class cannot move to Pair by itself. The host methods it calls, unwrapPair, isPairValid, mapWrappedPair, wrapPair and handlePair, probably have to take Pair in the same step, or none of it compiles.

I'm swapping the import and the generic argument and leaving the body alone. The call still goes to unwrapPair, and the class stays stateless with a single shared INSTANCE. Pair probably exposes the same first and second fields, but I still need to confirm that. I also need to check for any remaining Pair2 references elsewhere. A test should confirm that apply returns exactly what unwrapPair gives for a Pair holding true or false, including when the Order is null.